The language-change confirmation dialog in the Alexa language chooser no longer compiles. The shared confirm-dialog listener interface has renamed its callbacks, and this anonymous listener still overrides the old names. The dialog needs to keep its current swapped-button behaviour under the new callback names.

The fragment shows a dialog through DialogManager.show with an anonymous AlertDialog2.ConfirmDialogListener. Its labels are deliberately swapped: the cancel button reads "Yes, change" and the confirm button reads "Cancel". So the confirm callback only calls DialogManager.dismiss(), and the cancel callback applies the change, provided the code is non-empty. The listener interface probably now declares onConfirm and onCancel instead of onConfirmClick and onCancelClick. With @Override on the old names, this fragment fails to build.

I'm only renaming the two overrides and fixing the explanatory comment to use the new names. Both method bodies stay exactly as they are, so the swap keeps working. It's tempting to un-swap the labels now, but that would change behaviour and isn't what this is about. Other implementers of ConfirmDialogListener across the project need the same rename; I'll search for them. A test should check two things: tapping "Yes, change" with a non-empty code sends the request, and tapping "Cancel" only dismisses the dialog.